The app code that reads the profile model is full of explicit casts. Every child record, school record, teacher entry and tab-bar model is cast to ChildM, SchoolM, TeacherM or NavigationTabBar.Model when it is pulled out of a list. This makes the profile-switching and teacher-role code noisy and hides type mistakes until runtime. Wherever the list's element type is already known, lookups should read the element directly, with no cast and no change in behaviour.

In the profile-switch handler of HomeActivity, the "Student" branch takes Edusense.profileM.getChildData().get(profileSwitcher.getIdentifier()) and casts it to ChildM. The "Employee" branch does the same with getSchoolData() and SchoolM. Two Runnables cast navigationTabBar.getModels().get(1) to NavigationTabBar.Model. The same pattern shows up in ProfileActivity, FloatingProfile, ProfileFragment, ReportActivity, NotesFragment and HomeFragment, where entries from getTeacherData() are cast to TeacherM. These casts only make sense if the getters return raw or Object-typed lists. So the real fix is for the model accessors to return typed lists, List<ChildM>, List<SchoolM> and List<TeacherM>, and the casts become redundant. That part lives in the model classes and probably in NavigationTabBar.getModels(), and I still need to look at it. Casting at each call site instead would leave the unchecked conversions in place.

Behaviour has to stay exactly the same. Lookups still go through getIdentifier(), which is an index into the child list for a student and into the school list for an employee, and get(1) on the tab models is kept as is. Any out-of-range index or null behaves as before. Nothing here is new at runtime, so the main check is that the project compiles with no leftover casts or unchecked warnings. A quick switch between a student profile and an employee profile should show the same school and role setup as before.